Moving the camera in a scene view has no visible effect. When the view transform is set, the editor's scene moves together with the camera, so the picture on the surface stays the same and panning or turning does nothing. The camera should move through a scene that stays put, so that setting where the view stands and how it is turned actually changes what is seen. The scene branches that callers hang under the canvas's transform group should stay where the world puts them. The class documentation should also describe the scene's layout correctly.

Right now the `ViewPlatform` is a child of `viewTransformGroup`. That is the same group `getViewTransformGroup()` hands out, and callers hang their scene branches under it. `setViewTransform` stores the matrix in `viewTransform` and writes it onto `viewTransformGroup`. So the platform and everything it looks at share one parent transform. Whatever transform goes on that group moves the eye and the world together, and the view stays the same relative to the scene. That explains why a new view transform leaves the picture unchanged.

One fix would be to write the inverse of the view transform onto `viewTransformGroup` and leave the platform at the root. That mixes two meanings in one group, and the matrix is documented as "the transform from the view to the world." That is exactly what a Java 3D view platform's parent transform should hold, so it can be used directly with no inversion. I'd rather give the platform its own `TransformGroup` as a sibling of `viewTransformGroup` under `scene`, and write the view transform there. The callers' group then keeps the identity transform and means simply "where the editor's scene lives."

The new group needs `ALLOW_TRANSFORM_WRITE` set before `scene` goes live, because `setViewTransform` is called after the universe is shown. It doesn't need the children capabilities, since only the platform ever sits under it. `viewTransformGroup` keeps its own capabilities. Nothing in this class writes its transform any longer, but some other code might still call `setTransform` on the group it gets from `getViewTransformGroup()`. That needs a look, because such a caller would now move the scene rather than the camera. The `viewTransform` field, the `camera` and `animate` parameters, and the `setDirty(true)` call stay as they are.

The documentation has to follow the new layout. The class comment should say the platform hangs under its own transform, set through `setViewTransform`, beside the group for the callers' branches. The comment on `getScene` should list the callers' group, the platform under its transform, and the background. The comment on `getViewTransformGroup` should stop claiming the group carries the view's transform. Picking works in the scene's coordinates, so it should see the callers' branches untransformed. It is probably worth checking that `pick` builds its ray from the platform's actual position.

A test should pin down that after `setViewTransform` with a non-identity matrix, the transform on `getViewTransformGroup()` is still the identity. It should also check that the platform's local-to-world transform equals the given matrix. A pick at the same screen point before and after a translation should hit different things, or stop hitting the same object. That proves the camera moves relative to the scene.